On the chain order list screen, when loading more orders fails (for example a network error) or a page comes back without orders, the page counter still moves ahead. The next load-more then skips that page and its orders never appear. A network failure also gives no feedback, and the list's refresh and load-more indicators are never cleared. Failed pages should be retried on the next load-more, and the user should see that the network failed.

Right now onLoadMore increments pageNo before calling getData, and the code's own comment admits it is never rolled back. So if the request fails, or the reply has result 1 but a null body or orders list, the counter has already moved and the next load-more asks for the page after it. Rolling back on every failure path would be fragile. Instead I'll pass pageNo + 1 into getData and bump pageNo only in the success branch, where the body and orders are non-null and the orders are appended to chainorderList. Then the counter tracks the last page actually received. I still need to check that the pull-to-refresh path resets pageNo on its own, and that nothing else reads pageNo while a request is in flight expecting the new value.

The callback's onError is empty, so a failed request leaves the recycler's spinner running and shows the user nothing. I'll show a short "网络异常" toast there and call both refreshComplete and loadMoreComplete on rv_chainorder, since the error may come from either a refresh or a load-more. The toast needs the Toast import. A test should force an error on the second page, then trigger load-more again and check that the same page number is requested. It should also check that after a success the next request asks for the following page.